In the sentence search quiz, once a tile has been used, its box dims to about 30% opacity. That dimming also shows up on other tiles and persists when a tile is put back. A restored tile should show at full opacity, and dimming one tile should never change any other tile.

Right now, when a tile is placed in the sentence search quiz, the code sets the source tile's text to transparent and calls setAlpha(76) straight on srcView.getBackground(). Drawables loaded from the same resource share their constant state, so changing the alpha on one background probably changes it on every tile that uses that drawable. When the tile is returned, the TYPE_QUIZ_SEARCH_SENTENCE branch hides tarView and brings the text color back to color_05, but it never touches the background alpha. The dimmed box therefore stays dimmed.

My fix is to call mutate() before setAlpha, so each tile gets its own drawable state. In the restore branch I set the alpha back to 255 the same way. I could have reassigned a new background drawable instead, but mutate keeps the existing drawable and is the smaller change. Calling mutate more than once on the same drawable is harmless. A test should place and then return one tile and check that its background alpha is back at 255. It should also check that the other tiles' backgrounds were never dimmed.